Several callers reach for dialog helpers by names the dialog helper class does not offer: a confirm dialog with title, message and both button labels; a tips dialog; an alert dialog; a confirm-only or two-button alert whose cancel button uses the standard cancel string; a feedback dialog that takes a Runnable; and a confirm listener written with onConfirm and onCancel. Those callers do not build today. The wanted outcome is that they build and behave exactly like the existing dialogs they mean, with no change in how those dialogs look or act.

The class already has the dialogs these callers want, only under other names: showSimpleDialog, showConfirmDialogFull, showTitledDialog, and a showConfirmDialog that takes an Activity and a Runnable. The ConfirmListener interface has confirm and cancel methods, while some callers implement onConfirm and onCancel. So the gap is in naming, not in behaviour. I'll add thin forwarding methods rather than rename the existing ones, because renaming would break every current caller. For the listener, I'll add a sub-interface, OnCancelCallback, that declares onConfirm and onCancel and gives default confirm and cancel methods that route to them. That way such an object passes anywhere a ConfirmListener is expected.

Two callers pass only a confirm label and expect the usual cancel button. For these I'll fill in the second label with activity.getString(StringIds.cancel). That call needs a live Activity, so these two methods return early when the activity is null or finishing. Otherwise they could fail before showTitledDialog runs whatever checks it has. The short showConfirmDialog form is always cancelable. showTwoButtonAlert passes its cancelable flag through. The pure forwards pass every argument unchanged and in the same order. I still need to check that the new six-argument showConfirmDialog does not clash with an existing overload of the same arity. Its last parameter is typed as ConfirmListener, and a null argument might otherwise become ambiguous.

A test should check a few things. Each alias reaches its target with identical arguments. The two short forms use the localized cancel string. Nothing is shown for a finishing or null activity. An OnCancelCallback routes confirm to onConfirm and cancel to onCancel. The feedback form should also behave exactly like the Runnable confirm dialog.